The data-binding helpers that load tracker icons and preset tag images, and that wire a TabLayout to a ViewPager2, call Glide and Material components through short, unclear names such as `r0`, `j(h_2.a)`, `d0` and `tab.s`. Nobody can tell what these calls do without digging, and they probably do not resolve against the library APIs the project builds with. I want these helpers to use the libraries' documented calls while keeping exactly the same images, crops, placeholders, caching and tab titles. The file should then be readable, compile cleanly and survive library upgrades.

Right now every binding adapter that touches Glide or TabLayoutMediator goes through identifiers I cannot read at a glance. `loadTrackerIcon` chains `.l(...)` and `.d0(...)` on the SOS branch. Otherwise it picks one of three transformation sets through `it.r0(...)`, built from `i_2()`, `k_2()` and `w_2(10)`, plus a bare `it.e()`. `loadImageUrl` and `loadPresetTagImage` use `.j(h_2.a)`, `.r0(k_2(), CircleBorderTransform(...))` and `.a(e_2.t0())`. The two tab binders call `tab.s(...)` and then `.a()` on the mediator. What these names mean is unclear, and they probably do not match the symbols the Glide and Material artifacts expose, so the file is both fragile and opaque.

From the arguments and the call positions I can map each one to the public API. The two drawables on the SOS branch are the error and placeholder images. `r0` taking several transformations is `transform`. `i_2`, `k_2` and `w_2(10)` are `CenterCrop`, `CircleCrop` and `RoundedCorners(10)`. The no-argument `e()` on a request builder is `circleCrop()`. `j(h_2.a)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `a(e_2.t0())` is `apply(RequestOptions.circleCropTransform())`. On the tab side, `s` is `setText` and the trailing `a()` is `attach()`. The imports need the same treatment so they point at the real classes.

I could keep the short names working by adding aliases or small extension shims. That would only keep the opacity and add a layer someone else has to learn, so I am renaming the calls in place instead. I am also not restructuring the branching in `loadTrackerIcon`. The nested shared/online conditions stay as they are, and so does the comment explaining them. That comment currently names `e()` for the non-shared offline case, so it has to say `circleCrop()` or it will lie.

Order matters in a few places, and I want to preserve it exactly. Glide applies transformations in sequence, so the shared online case must stay CenterCrop, then `WhiteBackdropTransform`, then `RoundedRectBorderTransform(0f, 0f)`, then `RoundedCorners(10)`. The shared offline case drops only the backdrop. In `loadPresetTagImage` the non-bordered branch applies the circle-crop options before the cache strategy, and I keep that order too, even though it probably makes no difference. The bordered branches keep `asBitmap()` and their existing `CircleBorderTransform` arguments: `(5f, 5f, color)` in one helper and `(5f, 0f, color)` in the other. The SOS branch keeps its error resource fully qualified through `com.valsaro.syncuptag.R` while the placeholder uses the plain `R`. I leave that as it is, since both seem to resolve to the same drawable name.

Other files probably use the same unclear names. Likely candidates are wherever `loadAvatarDrawable`, `loadAvatarIcon`, `WhiteBackdropTransform` and the border transforms are defined, since those must return or extend the right Glide types for `transform(...)` to accept them. I need to check those, along with any other binding adapters that call Glide or Material, and give them the same treatment so the module builds as a whole.

For verification, the module must compile with the real library APIs. Beyond that, a UI or screenshot test should confirm four things. Tabs in both `bindTabLayout` and `bindTabLayoutWithDeviceAdapter` show the adapter's page titles and stay in step with the pager. Non-shared trackers render circular, and shared ones render with rounded corners. The SOS icon falls back to the small "other" tag drawable on error. Bordered preset images still draw their border ring.